When the SDK reports that a group conversation's member list was updated successfully, the app never finds out. The group chat screen cannot react, for example by refreshing its member list. The success should be surfaced to the group chat UI so it stays in sync.

EmSdkManager implements a listener on the SDK. It already forwards send results to the UI by posting GroupChatSendEvent.SendSuccess or SendFailed on the default EventBus, chosen by whether seq.code is 0. It also handles onError. The SDK's onConversationMemberUpdateSuccessed callback is probably falling back to a default or doing nothing, so member updates never reach the group chat screen.

I follow the existing pattern and post to EventBus from that callback. The callback carries no payload, so a plain state value fits better than a sealed event class like GroupChatSendEvent. I use a new constant, ON_MEMBER_UPDATE_SUCCESSED, in GroupChatState next to the group chat utils, and import it here. Subscribers in the group chat fragment need a matching @Subscribe handler, which still needs checking or adding. The callback may arrive off the main thread, so the subscriber's thread mode needs care. A test should verify that this callback posts exactly that state on the default bus.